ListDataFragment loses its typeId when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to restore the fragment, and typeId only lives in a field, so a restored list can crash or show nothing. Separately, when a load-more request ends without success, the list's load-more footer stays in its loading state forever. Both should recover cleanly.

Today typeId reaches ListDataFragment only through the private constructor, which stores it in a field and nowhere else. The class has no public no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system tries to restore the fragment reflectively, it fails, and even if it succeeded the field would be null. Adding a public empty constructor alone would not help, because typeId must survive. So the private constructor also puts typeId into an arguments Bundle under "typeId", and initView reads it back from getArguments(). Arguments are what Fragment saves and restores itself. newInstance keeps its signature, so callers do not change. I apply the same change to StrategyListDataFragment. Any other fragment built the same way probably needs a look too.

In the load-more callback, over() is empty. If a request finishes without a success callback closing the footer, it spins forever. I call loadMoreFail() only when listDataAdapter.isLoading() is true, so a normal refresh or a finished page is left alone. A test should recreate the fragment and check it still fetches for the same typeId. It should also show that an aborted load-more leaves the footer in its failed, retryable state.